The custom home screen's theme row has no test coverage. The row should show 默认 and the user's own themes side by side, each with its name, and end in an add entry. Tapping a theme that is not yet on the phone should download it. Tapping it again once the download finishes should change the background preview. The add entry should open the theme library. This is the J26 journey for the custom home, and today a layout or wiring regression in this row would ship unnoticed. A test should cover it the way the picture row is already covered.

The test class already covers J30, where an unpaid user is blocked from adding an app to the home tabs, and the picture row of J26's background panel. For that row it waits until the colour list has children and checks that the first child's qc_img_bg has a real width. Nothing exercises the theme row that sits next to it in CustomAppActivity, so I am adding a test that drives it end to end through a SignedInUser against the fake server.

For setup, the user first posts /base/manage/v1/skin/theme/add with systemSkinThemeId "theme1", so they own exactly one theme. I grant the external storage permissions, because the skin download probably writes to storage. I then navigate to /user/skin_choose with KEY_SKIN_KEY "999" and pick up the resulting CustomAppActivity with openNext, the same route the picture-row test takes. With one owned theme, qc_rv_theme should hold three children: 默认, the owned theme, and the add entry. I wait for a child count of exactly 3 rather than more than 1. That way an extra or missing item fails the test instead of passing by accident.

For the owned theme at position 1, I assert that its qc_tv_title reads 海盐, which is probably the fake server's name for theme1. "Side by side" is the part most likely to break if the item layout or the layout manager changes. I pin it down with two checks: the item has a nonzero height, and its left edge is at or past the right edge of child 0. That check fails if the items stack vertically or collapse to nothing.

For picking, I don't want to inspect private state. I read the centre pixel of the preview's bitmap, through a small helper that casts the preview drawable to a BitmapDrawable, and compare it before and after. The first tap only starts a download, because the theme is not yet local. I wait until the item's qc_skin_pg progress view is GONE, then tap again to apply it and assert that the centre pixel differs. One edge case: if the preview's drawable is not a BitmapDrawable, the cast throws. That is acceptable, since it would mean the preview is no longer showing a picture, which is itself worth a failure. Another: if the default background and the theme's picture happen to share a centre colour, the check would be falsely red. That depends on the fixture images and still needs a look when I run it.

Last, tapping child 2, the add entry, should start UserSkinThemeActivity. I use nextScreen() and compare the component's class name, which means adding the nextScreen static import and the UserSkinThemeActivity import. The new test also needs assertNotEquals, View, TextView, Bitmap and BitmapDrawable imports. The test stops the user's server at the end, like the other tests.

I am also updating the class Javadoc so that J26 mentions the theme row alongside the picture row. No production code changes in this file. If the row's item order or the download-then-apply behaviour is wrong in the app, this test is the thing that should surface it.